The detail models for places and events use odd, suffixed property names such as description_vdnaYWs, www_Pvr81gE, email_2O2Fb1Q and numbers_TONfqEQ. They are awkward to read and easy to get wrong. The app-layer detail classes have to re-expose them under plain names. Callers should be able to use plain description, www, email and numbers everywhere instead.

Today PlaceDetail and EventDetail declare their contact and description fields with unclear suffixes. The database repository builds those objects from the cursor's details values, passing description, www, email and numbers into the suffixed parameters. Downstream, AppPlaceDetail and AppEventDetail take the same suffixed constructor parameters and then declare body properties that alias them back to plain names. So the plain names already exist for consumers, but only through a redundant layer. I could keep that aliasing and only tidy the repository, but that leaves two names for one value. I would rather rename the data class properties directly, which makes the aliases pointless.

In this repository file, only the named arguments in the EventDetail and PlaceDetail constructions change. The values are the same cursor fields as before, so behaviour is unchanged. The data classes need renaming in step. The app detail classes need their parameters turned into vals with the aliases dropped, and their mapping sites in the app repositories updated. Any other readers of the suffixed names probably need a search. A test should check that a loaded place or event detail carries description, www, email and numbers matching the stored details.